When the phone-state permission is already granted, the splash screen schedules routing 1500 ms later on the main thread. If the splash activity is destroyed before then, routing still runs against a dead activity. Leaving the splash early should cancel the pending routing.

In onCreate, when the permission is already granted, HiboSplashActivity posts an anonymous lambda to Threads.mainHandler with a 1500 ms delay, and that lambda calls registerGameStartEvent(). onDestroy only dismisses ProgressUtils and does nothing about the pending message. Two things follow. The handler keeps a reference to the activity until the delay runs out, and registerGameStartEvent fires after destruction, which probably means starting the next screen from a finished activity. Because the lambda is anonymous, there is no reference to pass to removeCallbacks later.

The fix is to keep the callback in a field, routeRunnable, post that same instance, and call removeCallbacks on it in onDestroy before super. I'm not using removeCallbacksAndMessages(null), because mainHandler looks shared and that call would clear other components' work too. Removing a callback that was never posted, as on the permission-request path, is harmless. A test should destroy the activity within the delay, then confirm registerGameStartEvent never runs and the activity is not leaked.